The saved-credential sign-in listener is typed against a `credentials.CredentialResponse` class, not the response type that Google Play Services returns for a credential request. Because of this, the listener does not line up with the task the credential client hands back, and saved-credential sign-in cannot work as intended. It should accept the real Play Services response and pass the retrieved credential on to the handler.

Right now `AuthCompletionListener` implements `OnCompleteListener<CredentialResponse>`, with that type imported from a bare `credentials` package. `onComplete` calls `task.getResult(ApiException.class)`, casts the result to that type, and passes `getCredential()` to `owner.onCredentialRetrieved`. The credential request in Play Services produces `com.google.android.gms.auth.api.credentials.CredentialRequestResponse`. So the generic parameter, the `Task` type in `onComplete` and the cast are all wrong, and the listener probably cannot be attached to the real request task. I'll switch the import, the interface type argument, the `onComplete` parameter and the cast to `CredentialRequestResponse`. That type also exposes `getCredential()`, so the callback into the handler and the `ApiException` path, including the `ResolvableApiException` case, stay as they are.

I could add an adapter around the local type instead, but that only keeps a class that doesn't match the API. Whatever registers this listener, probably in `CredentialSignInHandler`, needs a look to confirm it passes a `Task<CredentialRequestResponse>`. Any remaining users of the old `credentials` class need the same change. A test should check two things: a successful task calls `onCredentialRetrieved` with the response's credential, and a failing task still goes through the exception handling.